In the declaration-form preview screen, the method that fetches the server date and builds the preview is named logoutAndReturnToLogin. The name suggests the screen logs the user out, which misleads anyone reading onCreate or maintaining the code. Rename it so it says what it does.

When the preview screen starts up, it calls initView, then logoutAndReturnToLogin, then initListener. Despite its name, logoutAndReturnToLogin does nothing to log the user out. It builds an empty params map and calls RemoteServiceInvoker.invoke with "D1011" and a ServiceResponseHandler. Its doc comment says it gets the server date and then produces the preview. The name contradicts both the comment and the body, so a reader of the startup sequence would think the screen sends the user back to login. I'm renaming it to loadServerDate, which matches the comment.

This is a pure rename with no change in behaviour. The method is private, so only this class can call it. I still need to check the rest of the file for other callers, such as a retry path in the response handler, and update those too. A call that reaches the method by reflection or by its name as a string would not show up in such a search, and I doubt one exists, but I'll check. Nothing new needs testing. Opening the screen should still request D1011 and render the preview as it does now.